This loan entry screen still uses the old user cache, the old request factory and the old number helper. The rest of the app now uses one shared preferences helper and one static request builder for every backend call. Because of this split, the screen reads the user identity and profile flags from a different source, and it builds its requests differently from its neighbours. Please move it onto the shared helpers. Keep the visible behaviour the same: the same requests fire under the same conditions, the 500–2000 amount check holds, and the certification gating before submit is unchanged.

Right now LoanTypeActivity keeps a UserCache as userSession and reads the identifier with getToken(). It builds every call through RequestFactory. In initData it asks for goods periods. In initEvent it always asks for person info, then asks for relation, guarantor, credit-report and handheld-statement data only when the matching profile flag is missing. Submitting goes through checkTradePassword. The amount is parsed with NumberUtils.parseNumber and must lie between 500 and 2000 inclusive. An uncertified user is blocked when needsCertification() is true.

The other activities, such as GoodsInfoActivity and GoodsDetailActivity, now take the user from PrefsHelper and build requests with ApiRequests. ApiRequests joins the configured base URL to an endpoint path, sends the parameters as a form, and attaches the parser the callback expects. Its own documentation says null values are left out of the form. This screen is one of the last holdouts, so it has to switch to the same names. On the user side, getToken becomes getUserId and needsCertification becomes isFastAttestation. The other flag readers keep their names: hasNativeInfo, hasClassmateInfo, isCertified and hasDocuments. On the request side, the builders map as follows: judgeOrder for the opening request, updatePersonInfo, updateHomeInfo, updateStudentInfo, getJuxinli and getProve. checkTradePassword keeps its name. The number parsing moves to ParseUtils.parseDouble.

I want this to stay a mechanical swap, not a cleanup. ApiRequests, like RequestFactory, exposes static builders plus a getInstance() that the screen calls and then ignores. I keep those calls so the structure matches the other activities and the change stays easy to review. I also keep the field name token even though it now holds the user id, and I keep every callback class as it is. Renaming the field or removing the dead getInstance() calls would be fine later, but mixing that in would hide the real change. The class comment and the gating comment need updating so they name PrefsHelper and isFastAttestation.

The opening request needs a closer look. The old code asked for goods periods, but the class describes itself as checking the order count, and orderQuota exists for that. The replacement builder is judgeOrder, called with the user id. I still need to confirm that the parser ApiRequests attaches to it produces what GoodsDetailCallback casts to; otherwise the callback will fail at runtime rather than at compile time. The same check applies to each of the other callbacks against their new parsers.

Several edge cases must carry over unchanged. The person-info call passes the id followed by a long run of nulls, and per the ApiRequests documentation those nulls stay out of the form. Only the handheld-statement branch checks the network first, and its early return skips nothing else. A missing bundle still leaves loanName null. The amount bound uses parseDouble twice, and I need to check what that method returns for empty or non-numeric input, so that garbage is still rejected by the range test instead of throwing.

A test should pin down five things. First, the opening request goes to judgeOrder with PrefsHelper's user id. Second, each optional fetch fires only when its flag is false. Third, an amount of 499 or 2001 shows the "消费金额为500-2000元" toast, while 500 and 2000 pass. Fourth, a certified user without documents sees "请完善证件资料！". Fifth, an uncertified user for whom isFastAttestation() is true sees "请完成信息认证,节省审核时间 ！". Any remaining references to UserCache, RequestFactory or NumberUtils elsewhere probably need the same treatment and still need a look.